String helpers are imported from several places across the app: some files use a `StringUtils2` under a `text` package, others a `strings.StringUtils2`, and one still uses `strings.StringUtils`. Every file should rely on the one `strings.StringUtils2`, with the import in the same place everywhere, so the helpers stay consistent and easy to maintain.

This bubble-actions class already imports `com.selvevik.sms.messages.text.messaging.chat.strings.StringUtils2`. It sits in the middle of the import block, between the coroutine and function imports. In this file only the position changes: I put that import first, right after the package line, as I do in every other file I touch. Nothing it calls changes, so its behaviour should stay the same. The real moves are elsewhere. Several conversation, customview and utils classes point at `text.StringUtils2`. `SearchEngineKt` calls `StringUtils.equalsIgnoreCase`, which I am switching to `StringUtils2.equalsIgnoreCase`, keeping the same three arguments.

Putting the shared import at the top makes it easy to spot and check by grep. That is why I use that placement instead of sorting it among the others. The risk is in the files that change class. If `text.StringUtils2` or `StringUtils` has methods or signatures that the `strings` version lacks, callers break or behave differently, so I still need to check each call site. A build check should show that every file compiles against the `strings` class. A test should confirm that case-insensitive engine-name matching in `SearchEngineKt` gives the same results as before.